The generated binding for the token-add amount input calls into helpers under com.walletconnect whose names, such as m73 and of.b, say nothing about what they do. The loading flag is typed as m73 and read through a method d(), and the icon drawables come from of.b. The other token binding classes are being moved onto the standard AndroidX data-binding and AppCompat APIs, and this class should follow. The goal is code readers can follow and that does not depend on those helpers, with the same loading and content visibility and the same token icon placeholders.

Right now TokenAddBinding treats viewModel.loading as an m73. In onFieldChange it casts the incoming object to m73, and executeBindings holds the value as m73<Boolean> and reads it through vmLoading.d() before safeUnbox. The token icon is loaded through ImageLoadKt.loadChainOrTokenIcon, and it gets its placeholder and fallback drawables from com.walletconnect.of.b(context, resId). The class header already says bit 0x1 is viewModel.loading, and the binding calls updateRegistration(0, vmLoading) on it. That only makes sense if m73 is an observable holder, and the generic get/notify shape points to androidx.databinding.ObservableField. So m73 becomes ObservableField, d() becomes get(), and of.b becomes AppCompatResources.getDrawable, the same way the sibling bindings are being updated.

I keep the cast in onFieldChange as the raw ObservableField to match the existing shape, and vmLoading becomes ObservableField<Boolean>. I am not adding new wrappers or a local adapter class, because the standard types already have the exact behaviour the call sites need. In the icon call I use the fully qualified AppCompatResources name, as two of the other generated bindings in this set do. The import line for m73 becomes the ObservableField import.

Edge cases stay as they are. A null vmLoading still unboxes to false, so a missing view model still shows the content layout. A null value inside the field still goes through safeUnbox. The dirty masks 0xd and 0xa are not touched, so the icon still reloads only when text changes or on a full invalidate. The LoadingViewModel declaration of loading probably needs a look to confirm its field type is actually ObservableField, because this binding now depends on that.

A test should bind a LoadingViewModel and flip loading true and false, then check the loading and content visibility. It should also set text and confirm the icon loader receives the placeholder and the token-normal drawables.